The quoted-item title in the collection list, and the same title in the recently viewed list, is built with a needless empty-string concatenation and a comment that misleads about why. Simplify it so it is easier to read, while null titles still show as empty text.

The refer title in CollectionAdapter is passed to EmojiSpans.toEmojiSpannable as "" + (ref_title == null ? "" : ref_title). The ternary already falls back to the empty string on null, and getRef_title probably already returns a String, so the prefix adds nothing. The comment says the prefix is there to make the argument a String, which suggests it is load-bearing when it probably is not. I drop the concatenation, keep the ternary as is, and shorten the comment to the one behaviour that matters: a null ref_title becomes empty text.

I keep the explicit null check rather than leaning on "" + null, because that would print the word "null". RecentlyViewedAdapter has the same expression and comment, so I change it in the same way to keep the two adapters consistent. I still need to confirm that the getRef_title return type fits toEmojiSpannable's parameter without the prefix. A test should check that a refer with a null title shows empty text, and that a non-null title, including one with emoji, displays unchanged.